Learning Deflect costs 100 skill points and switches it on, but no deflect effect appears until something else applies it, such as a respawn. Players pay and see nothing happen. The effect should start at the moment Deflect is learned, as it does on respawn.

Today DeflectAquireProcedure checks for the 100 points, deducts them, sets Deflect to 1 and syncs the player variables. It never applies the DEFLECT_EF mob effect. The comments say the effect starts on respawn and renews itself. So a player who has just learned Deflect goes without it until the next respawn, or until whatever renewal path picks it up. The fix is to apply the effect right after the variables update, inside the same successful branch, so that a player without enough points gets nothing.

I give a short MobEffectInstance with duration 60 and amplifier 1, with ambient and particles both false. The renewal path should then take it over. I guard it with LivingEntity and a server-side check, m_5776_ false, so the client never adds it on its own. The DemonEyeItem change follows the same pattern for the Magic Power eye. A test should learn Deflect with enough points and confirm the effect is present at once. It should also confirm that a failed purchase adds no effect.